On the reset-password screen, typing in only one field makes the styling land on the other one. Focusing a field highlights its neighbour's box. Pressing Done, or tapping outside the fields, swaps labels and padding between the two. Each field should keep its own label, focus band and padding whatever the other field holds, so the form reads correctly while the user fills it in.

In FocusChangeListener, case 3 handles passwordInput, yet every layout call there goes to resetPasswordBinding.confirmLayout. That covers the focused background, the padding, the hint, the visibility toggle and the empty-state padding of 35. ViewTouchListener has the same cross-wiring. On a touch outside, it passes confirmInput's text to InputLayoutState.state with passwordLayout, and passwordInput's text with confirmLayout. So whichever field has text decides how the other one looks. I want each input's state to drive its own layout, so I will point those calls at the matching layout. I will not try to compensate elsewhere. The Done path probably has a similar handler, and it still needs a look so the confirmation field's hint is not overwritten there.

The test types only into passwordInput. It checks that passwordLayout gets et_login_focused. It then sends IME_ACTION_DONE and checks that confirmLayout still shows password_e_g. Last, it touches the root view and checks the bottom padding: 35 on the empty confirmLayout and 0 on the filled passwordLayout. It also confirms the empty-form guard still keeps the old password.